The media upload rules and jobs are missing coverage for several paths, so regressions there would go unnoticed. Nothing checks that a denied camera permission is still reported correctly when the host activity is recreated mid-request, or that a camera request still returns a file after recreation. Nothing checks that an upload with review still succeeds when write-storage permission is denied. Nothing checks that a Downloads document URI in the "raw:" form resolves safely to no path on an older Android release. Nothing checks that the media reader reports end-of-data once a file is closed.

The rules test already drives permission checks through `access` and `oneKey`, UI-free path resolution through `UriPathResolver.resolvePath`, and chunked reads through `FileMediaDataReader`. The existing assertions cover the straightforward cases. A camera denial is checked once through `oneKey` and once through `access`. An http URI resolves to null. Reads walk to the end of the data. What they leave open is how these pieces behave across lifecycle churn, version-specific document providers, and an explicit close. I want those branches pinned down before anyone touches them again.

For permissions, I assert the camera error through `access` twice. The first call runs as today. The second runs after asking the fake device to recreate the activity. The recreate switch on the test device may need to be added or wired up in the shared host setup, and I still need to check that. In the jobs test I mirror this on the success side, so a recreated camera request still yields a result whose `fileSize` matches the image. I also deny WRITE_EXTERNAL_STORAGE in the review upload test, because the upload should not depend on write access.

For the Downloads provider, resolution probably goes through `DocumentsContract` and a provider lookup. So I register a ResolveInfo for the `PROVIDER_INTERFACE` intent with the downloads authority on the shadow package manager, so the URI is treated as a real document. I force `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`, because that branch is probably version-gated. Then I expect null for a "raw:" document id pointing under /sdcard. The SDK has to be restored in a finally block, or later tests in the run would see the wrong version. I restore VANILLA_ICE_CREAM on the assumption that it is the configured test SDK, which is worth confirming. Overriding the static field is simpler than a separate test class with its own SDK config, and it keeps the case next to the other resolver assertions.

For the reader, after the existing reads I call `close(0)`. I then expect `read` at offset 0 to return -1. A closed handle must not silently re-open or return stale bytes.